The celebration overlay's title is supposed to spring into view, but it appears at full size immediately and never bounces. The title should start smaller and spring up to full size as the counters begin counting, so the entrance feels animated rather than static.

In CelebrationCore, titleScale comes from animateFloatAsState with a constant targetValue of 1f and a bouncy, low-stiffness spring. A constant target starts at 1f and never changes, so the spring has nothing to animate and the title just renders at full scale. Meanwhile startCounter sits at false for 280 ms and is then flipped by the LaunchedEffect keyed on Unit. That is already the moment the counters start, so I want the title to share it: aim titleScale at 0.5f while startCounter is false and at 1f once it turns true.

This is better than a separate Animatable or a second delay, because the title and counters stay in step from a single flag. Since the effect is keyed on Unit, a replay that removes and recomposes this composable resets both the flag and the scale. Whether onReplay really does that still needs a look. The comment above the effect should say the title waits too. A UI test with a paused clock should check that the scale is 0.5 before 280 ms and settles at 1 afterward.